The garage door list screen draws its content behind a translucent navigation bar, so the bottom of the list can sit under the system navigation controls. The door lock screen already shows an opaque navigation bar. The garage door screen should match it so nothing is hidden or unreadable at the bottom.

Right now GarageDoorListFragment's onCreate calls super and then sets up its selectSubscribe on garageDoorViewModel. It never touches the host activity's window. That means the activity's translucent navigation flag, which is probably set by the activity or its theme, stays in effect, and the list is laid out behind the bar. The door lock screen reportedly avoids this by clearing that flag. I'll do the same thing here: in onCreate, clear FLAG_TRANSLUCENT_NAVIGATION on requireActivity().window. I prefer this over adding bottom padding or insets handling to the RecyclerView, because it makes the two screens behave the same way.

One thing to watch is that the flag belongs to the shared activity window, so clearing it affects every screen shown afterwards. Whether other fragments set the flag again, or depend on it being there, still needs a look. A test should check that once this fragment is created, the activity window no longer has FLAG_TRANSLUCENT_NAVIGATION set.